When food spoils and leaves a container item behind, such as an empty bowl, that item can be put into a slot that should never hold it. For a player this includes armour and offhand slots. The item should only go into empty slots that accept it, and for a player only into the main inventory. Otherwise it should merge with a matching stack or be dropped in the world.

At present the handler scans every slot up to container.m_6643_() and puts the container item into the first slot whose stack is empty (m_41619_). It never asks the container whether that slot allows the item. For a player Inventory, that size spans more than the main list, so a bowl can end up in an armour or offhand slot. Other containers may also have restricted slots that get filled with items they would reject.

I will add a m_7013_ check on the empty-slot branch so the container decides what it accepts. When the container is an Inventory, I will bound the loop by f_35974_.size(), which is the main item list, so the scan stops before the armour and offhand sections. Matching stacks still merge as before, and if nothing fits, the item is dropped as an entity at pos + (0.5, 1.0, 0.5).

The menu mixin uses the same placement logic and gets the same acceptance check. Whether it can also receive a player inventory there still needs a look.

Tests should cover two cases. First, a player whose main inventory is full and whose armour slots are empty should get the bowl dropped, not equipped. Second, a container with a slot that rejects the item should have that slot skipped.